The draw method in CancelButtonLambda uses names with numeric suffixes, such as scope2801, composer2801, flags2801 and iconTextButton40. These make the code hard to read and hard to compare with the sibling lambda classes that are being cleaned up in the same way. I want plain, meaningful local and parameter names, with behaviour left exactly as it is.

Today draw switches on kind. Case 0 checks the scope against "$this$TextButton". It then skips via F0 when flags masked with 0x51 equals 16 and the composer's h0 is true. Otherwise it fetches an icon from W.c_2.U() and calls j0_2.b with "Cancel", a color read from the composer, and the constants 48 and 4. The default branch checks "$this$null" and does only the skip test. All of this is correct. The only problem is naming. The suffixed identifiers carry no meaning, and iconTextButton40 hides that the value is simply the icon. I rename the parameters to scope, composer and flags, and the local to icon.

This is a pure rename, so I keep every expression the same. That includes the mask, the comparison with 16, the casts to J_2, the string literals and the argument order. The method signature's types and position stay as they are, because callers probably reach draw through the interface. OutlinedLabelButton's comment says it uses the same check as CancelButtonLambda, and it gets the same flags rename. A test should pin down that the skip path runs only for the exact masked value 16 with h0 true, and that the button still renders with the "Cancel" label.